The SIP player's view model calls StatisticsHelper.logEvent with the old named arguments: eventModel, type, brand, description and serial. These no longer appear to match the helper's parameters, which are now named event, functionality, attributes, logMessage and numInst. As a result the three streaming analytics calls (stream completed, streaming duration dump, and stream finished with cancel or server error) are out of step with the helper. They should use the current parameter names and send exactly the same values as before, so that the streaming analytics keep working and the module builds.

The view model logs streaming analytics in three places. When a stream starts it logs CAMERAS_STREAMING_COMPLETED with "SIP", the Arlo brand attributes built from cameraInfoState's model, and the device label. When the stream ends it logs DUMP_EVENT_CAMERAS_TIMING with the elapsed seconds and device label, the same attributes, and sessionManager.numInst. In logStreamFinished it picks CAMERAS_STREAMING_CANCEL only for UserCancelStatus and CAMERAS_STREAMING_SERVER_ERROR for every other reason, null included, and sends "Code:" plus the description. All three calls pass named arguments whose names belong to an older shape of logEvent. The helper seems to now use event, functionality, attributes, logMessage and numInst, so these calls need to follow. I should confirm that signature before editing.

The fix is a plain rename of the keywords at each call site: eventModel becomes event, type becomes functionality, brand becomes attributes, description becomes logMessage, and serial becomes numInst. I won't switch to positional arguments or reorder anything. Named arguments protect calls like these from silent swaps between the two string parameters, functionality and logMessage. The duration call already passes its event positionally, which only works while the event stays the first parameter. I'll leave it as it is but check that it still is. The values stay identical: the same strings, the same getAttributes call with ARLO_TYPE, the same numInst, and the same reason-to-event mapping, along with its comment.

The only other thing to check is whether any other callers in the project still use the old names; they would need the same treatment. A test should pin down the mapping that the rename must not disturb. A UserCancelStatus finish should log the cancel event, while any other reason, and null, should log the server error. Each call should carry the device label as the log message and the session's numInst where one was passed before. It should also confirm that "SIP" and "Code:..." land in functionality and not in the log message.